Switching pages while a topic's text is still being typed goes wrong. If I add a subtopic on a new page such as "Costs", start typing "Rent", and then tap another page in the page manager, the edit box stays on screen. The text may not end up on the Costs subtopic at all. Moving away from a page should finish the edit there: the typed text belongs to the topic it was typed into, and the edit box goes away. Each page's Undo button should also reflect that page's own history when the user switches between pages.

Today a tap on a page row in the page manager changes the current page, and the existing test only checks the switch itself and that the main idea is centred. Nothing ends an open text edit when this happens. ShapeTextEditor.buildCommit captures the text and the shape id, but commitText looks the shape up in document.getEditor().getActiveMap() only when it runs. Because the commit runs on the io scheduler, it can run after the page switch. Then it searches the newly shown page for an id that belongs to the old one. The text is lost, or worse, it lands on a shape on the wrong page if that id happens to exist there.

The fix I plan is to capture the shape's page in buildCommit alongside the id and pass it to commitText, so it no longer depends on which map is active. I also want the page-switch path in MindMapFragment to call canvasView.finishEditing() before rebinding, so the edit box is hidden and the commit starts while the old shape is still bound. The canvas tap handler should end an edit the same way when the tap lands away from the selected shape. Looking the page up again at commit time is the approach the code suggests now, and it is exactly what breaks.

Pages telling themselves apart matters too. DiagramPage currently takes its id from allocateNodeId, so page ids come from the same pool as shape ids. I want the document to hand out page ids, so that each page's own state, its undo manager included, can probably be found reliably after a switch. Page names are also not written in toObject or read in readExtra. A page the user named "Costs" probably comes back without that name after a reopen, so I am adding the name to both.

In this test class I extend tappingTheFirstPageAfterAddingOneSwitchesBack. It adds a subtopic on Costs, sets the shapeEditView text to "Rent", and taps the first page. It then waits until the subtopic's concatenated text is "Rent" and shapeEditView is GONE, and asserts both. The MindMapFragment lookup moves up, since it is now needed before the switch. The wait matters because the commit is asynchronous.

A new test, pageSwitchedToShowsItsOwnUndo, adds a subtopic on Costs and waits for the undo icon in layoutShowPageMenu to become visible. It then switches to the first page and waits for the icon to hide. Finally it switches back and asserts the icon is visible again. This pins down that undo follows the shown page and that the Costs change is not lost or attributed elsewhere. I am also dropping private from pageManagerWithCosts, so the reopen test can build the same two-page map and check that both page names survive saving and reopening.